The click-action dispatcher no longer lines up with the classes it calls after the recent renames and package moves across the account, exam, grammar and learning-progress code. Several branches still use old member names, and one still starts the old sign-out job. That job should now be the account-screen refresh, which needs only the app store. Bring every branch back into line with the current APIs so the app builds again. Each action should do what the rest of the app now expects. Exit, restart, stage navigation, book paywall and update-sheet behaviour should stay the same.

ActionLambda is one switch over an integer case id. Each branch casts the held firstValue, secondValue and thirdValue to concrete types and calls into stores, sessions and coroutines. It depends on exact member names across many classes. After the surrounding renames, probably six spots here are stale. Case 4 builds a SignOutCoroutine from an AuthStore and the AppStore. Case 5 calls requestExit on PaperSession. Case 14 reaches into paperSession.state.scope. Case 16 reads GrammarStage.index. The paywall branch reads cardsByBook off the learning progress. The update branch reads SheetState.enabled. The companion ComposeLambda shows the same kind of fallout: moved imports, showQuestionTypeRow becoming showTypeRow, and callback parameters typed as C5.a_2 or C5.ClickHandler instead of Function0. So I treat this as one rename sweep, plus one real behaviour swap.

The swap is case 4. The action it launches is now RefreshAction from the account-delete package. Its constructor takes the AppStore and a null continuation, not the AuthStore. That means thirdValue is no longer read in this branch. I leave the lambda's fields alone rather than reshape the constructor. Other cases cast thirdValue to their own types, and whoever builds case 4 probably still passes something there. That call site still needs a look to confirm that passing an unused value is harmless. The launch still goes through O5.y_2.s with the scope taken from secondValue and the same trailing arguments. What O5.y_2 is called elsewhere is unclear, so I don't touch it.

The rest I keep one-for-one. requestExit becomes closeExam with the same null argument. The field access becomes getState(), and I still take .scope from what it returns. index becomes n, but it stays the second StageRoute argument, next to label. cardsByBook becomes bookCards, and the book id stays the key. In the paywall path, everything else stays as is. The booksWithStages null check and stage == 0 test, the null/locked check on BookCards, and the fall-through to today's session when the entry is missing all need to keep their current meaning. The update branch still sets sharedState to TRUE, and only when latestVersion is above 50 and the apk URL passes UrlValidator. The local read of visible stays unused, just as enabled was.

I could pick easier paths, such as keeping old aliases on the renamed classes or wrapping the session in a shim. But the companion file already moves to the new names. Aliases would leave two spellings around, and the sign-out job would stay reachable from a button that should now refresh.

Tests should pin down that case 4 launches the refresh and no longer signs the user out. Case 5 should set "exit" or call closeExam depending on its branch. Case 14 should only restart when the pending paper id is null. The paywall should appear only for a stage-0 book whose cards are locked.